Plain text messages in the chat screens never go out. When no attachment is pending, pressing send does nothing. Outgoing timestamps are also off by up to a couple of minutes, because the time in seconds loses precision on the way. Picking a contact leaves its phone-number cursor open, and a recording that fails to stop leaves the recorder held. Typed text should send and clear the input box, message times should be exact to the second, and both resources should be freed.

Right now `sendMyMessage()` only acts when `path` is set. Its own comment says that without an attachment it sends nothing, so a typed message is never handed to `sendMyMessage(myself.newUserData)`. I'll add an else branch that sends the text and clears `messageET`, matching what the attachment branch does. I'll also update the comment. A test should check that send with no `path` delivers the text and empties the field, and that the attachment path behaves as before.

The timestamp bug comes from `(long) (System.currentTimeMillis() / 1000.0F)`. A float has only a 24-bit mantissa, and current epoch seconds are far past that, so the value gets rounded to a coarse step. Plain long division by 1000 gives exact whole seconds. The reset to milliseconds further down stays as it is. The same float pattern is in the individual chat subclass, so it needs the same fix. A test should check that `msg_time` equals the current millis divided by 1000, not a rounded value.

In the contact-pick code, the `phones` cursor is read for the number and then dropped, so I'll close it right after the read. I still need to check whether it can leak on any branch that never reaches that read. For the recorder, `stop()` throws a RuntimeException when no valid audio was captured, and the empty catch leaves `recorder` alive and non-null. In the catch I'll release it and set it to null so the next recording starts clean. A test that stops the recorder before any audio is captured should find it released and null.